The workout-mode and exercise-history presenters have method names that do not match what they do. `finishWorkout` actually finishes a set, `skipExercise` finishes a program set, and `selectExercise` takes an activated workout id and not an index. On the history side, `loadHistoryPage` takes an exercise id and not a page number, and `loadHistory` unsubscribes. Callers have to keep a comment around that warns the names are wrong. Each presenter method should be named for the request it triggers, and its parameters should be named for what they hold. This makes the screens and tests readable and removes an easy source of wrong calls.

Today `WorkoutModeNewPresenterImpl` forwards each action to a request method whose name has nothing to do with the presenter method. `startWorkout` calls `getPreviousWorkoutExercise`, `pauseWorkout` calls `getNextProgramExercise`, `completeSet` calls `getPreviousProgramExercise`, `saveWorkout` calls `finishWorkoutExercise`, and `removeExercise` calls `finishProgramExercise`. The activity's switch blocks work around this, and a comment there says the names do not match the intents. `ExerciseHistoryPresenterImpl` has the same problem: `loadHistoryPage(int page)` passes what is really an exercise id to `fetchExerciseHistory`, and `loadHistory()` calls `unsubscribe`.

The fix I want is to rename every presenter method after the request method it delegates to, and to rename the parameters to `activatedWorkoutId` and `exerciseId`. The alternative would be to keep the intent-style names and remap them to the "right" requests. That would change behaviour, though, and the activity's per-mode mapping is documented as the source of truth. A pure rename keeps every call path identical. The interface Javadoc also needs to say "activated workout id" instead of "index", and the activity's comment should stop calling the names mismatched. `loadHistoryPage` becomes `loadHistory(int exerciseId)`, and `unsubscribe()` takes over the old no-argument role. I need to watch that collision: every old `loadHistory()` caller must move to `unsubscribe()`, or the fragment's `onDestroy` would fail to compile.

Callers to update are the activity, the history fragment and this test class. The tests should keep pinning the same behaviour under the new names. `getNextWorkoutExercise(1)` should yield exercise "1-11-1" with no previous exercise. `finishWorkoutSet` should advance to "1-12-1". `replaceWorkoutExercise` should return an error string for an unknown alternative and "Goblet squat" for id 14. `loadHistory(11)` should return the "2026-12-07" page. I also need to check any other implementers of these interfaces that the project has.